AppContext carries a pile of alias methods that just forward to the real login, profile, group, draft and mode members, so one action goes by several names. Remove these duplicates and have callers use the real members. That gives one clear API and less to maintain.

In this adapter, the "more my groups" click passes AppContext.getInstance().getLoginUid() to UIHelper.openUserGroups. The followGroup success handler calls notifyGroupChanged(1). Both are thin wrappers in AppContext: getLoginUid forwards to getUserId, and notifyGroupChanged forwards to addGroupNum. Others like changeJoinedGroupCount also forward to addGroupNum. Since the wrappers are going away, this file has to call getUserId() and addGroupNum(1) directly. Behaviour stays the same: the same uid is passed, and the group count still goes up by one after a successful follow, toast included.

Keeping the aliases as deprecated shims would avoid touching callers, but they have no logic of their own, so it's cleaner to remove them and fix every caller. That means other adapters, fragments such as TopicFragment (where isLogin becomes isLoggedIn), and the test bases. Any remaining users of the other aliases, like canVote or isSaveTrafficMode, still need a check before the build passes. Existing tests that open user groups and follow a group should go on passing, and the group count should still rise by one.